The consult order list adapter, like its sibling adapters, is written against the list library through opaque single-letter names. It implements an interface imported as `e_2`, registers the refund button with a bare `a(...)`, overrides `a(holder, item)` to bind rows, and gets its context from `e()`. Nobody can tell from reading it which library hooks it uses. We want it to use the library's real public names for load-more support, child-click registration, row binding and context access, so it is readable and matches the other adapters. Row display and refund clicks must behave exactly as they do now.

Today `ConsultOrderAdapter` extends `BaseQuickAdapter<ConsultOrderBean, BaseViewHolder>` and implements an interface imported from `g.c.a.a.a.h.e_2`. Its constructor passes the `consult_order_item` layout and calls `a(new int[]{R.id.tvRefund})`. The bind override is also named `a(BaseViewHolder, ConsultOrderBean)`. Every Glide call starts from `e()`. The body fills name, order number and update time. It then picks a drawable: the meeting image for type 3; the ball icons for type 2, depending on `getSports_id()`; and for other types, an image chosen by `getLevel()` cases 1–3. None of these names say what they are, and two different things share the name `a`.

From how they are used, `e_2` is probably the load-more module interface. `a(int[])` probably registers child-click view ids. `a(holder, item)` is probably the abstract bind method, and `e()` probably returns the adapter's context. The same pattern appears across the adapter package: `MyConsultAdapter`, `ComparisonRecommendAdapter`, `ImageAdapter`, `VideoAdapter` and `ComparisonAddAdapter` all get the same treatment. So I'm not going to wrap the cryptic names in local helpers. I'll map each one onto the library's public API instead: `LoadMoreModule`, `addChildClickViewIds`, `convert` and `getContext`. A local wrapper layer would only add a second vocabulary. Using the library names means the `@Override` annotation on `convert` gets checked by the compiler against the real abstract method.

The risk is overload confusion. Right now both the registration call and the bind override are named `a`. Once they're separated, `convert` must really override the superclass bind method, or rows will silently stop binding. Likewise, `addChildClickViewIds` must be the method that wires `tvRefund` into the item-child click listener; the callers that handle refunds still need a look to confirm they rely on that path. `getContext()` needs to return the same context `e()` did for Glide. The drawable selection logic, the layout id and the unused `TimeUtils.getTimeSpan` call stay as they are. This is renaming only; behaviour doesn't change.

Other files need the matching update. Sibling adapters also touch `SuperButton`, whose `c()` and `a(int)` become `setUseShape()` and `setShapeSolidColor(...)`. `DensityUtil.dp` becomes `dp2px`. Those have to change together or the build fails. A test should check three things. First, binding a `ConsultOrderBean` through the adapter fills the three text views. Second, it loads the expected drawable for type 3, for type 2 with sports id 1 and with another id, and for levels 1–3. Third, a click on `tvRefund` reaches the item-child click listener. The load-more module should also still attach to the adapter.